In the Find feed, switching between the 推荐, 热门 and 最新 tabs reorders the posts, but each row's picture strip doesn't reliably match its post. A post with two pictures should show two, one with one picture one, and one with none should show none, in every tab and order. Also, when a post's row is bound again, for example after scrolling away and back, its collect (赞) box should stay checked, and a second tap should un-collect it on the server and in the row. Users now see the wrong pictures and a collect state that isn't stable.

The feed adapter fills each row's find_image_layout with the post's pictures and wires the image_view_dianzan checkbox to collect or un-collect through followOrCancelFollow. When a tab switch reorders the list, view holders are reused for different posts. The picture container is probably not cleared, or not rebuilt from the current post, so picture counts carry over from whatever the row showed before. The collect box probably depends on a listener or a local flag that a rebind resets or duplicates, so after notifyDataSetChanged the row may lose its checked state or send the wrong request on the next tap.

I'd rather fix this in binding than work around it in each tab's reload. Each bind should rebuild the picture strip from that post alone and set the checkbox from the post's current collected state before attaching the click handler, so a rebind can't fire a toggle. The tap should also update the post's model, so that later binds read the new state. Edge cases are a post with no pictures, which must leave the container empty, and rows moving between tabs in any order.

In FindTest I'd add a helper that reads, top to bottom, how many children each shown row's picture container has. With P1 at 2 pictures, P2 at 1 and P3 at none, each tab in the existing tab test should then read 102, 012 and 210. In the collect test, after the first tap I'd force notifyDataSetChanged, wait for layout, and check the box is still checked. Then I'd tap again, check that the row ends with P3|赞|0, and wait for the server's collectCount on post 3 to go back to 0.